Importing a JSON bookmark file fails when the file begins with a byte-order mark or with whitespace, such as a line break, before the opening array bracket. Many editors save files this way. Such files should import like any other valid JSON bookmark export.

Right now JsonBookmarkFileParser.parse reads the file as UTF-8 and switches on jsonContent[0]. A '[' gets parsed as a JSONArray and anything else as a JSONObject. A file that opens with "\uFEFF" or "\n" before the '[' therefore falls into the object branch, and JSONObject rejects an array. The existing comment even admits that leading whitespace is handled as an object. The fix is to strip leading whitespace and the BOM character before checking the first character, and to give that same trimmed text to JSONArray or JSONObject so the parser never sees the BOM. I'd rather do that than catch the failure and retry as the other type, because the first-character dispatch is still the right idea. An empty or whitespace-only file still throws on index 0, and that is no worse than before.

The test writes a file that starts with a BOM and a newline, followed by a one-element array. It asserts that import returns 1 and that the bookmark's title comes through as "Saved".